The exchange manager publishes its paid source offers only as internal bookkeeping. Refined Storage autocrafting never sees them, so a player cannot open the crafting terminal, ask for, say, 192 cobblestone, and have the network pay the yuan and take delivery. Today the only way in is to hand the node yuan directly, which no real player does. Paid offers should show up in the network as ordinary autocrafting patterns: yuan per batch in, the offer's batch of output out. An order must then take exactly the right yuan from the owner and stock every item it paid for.

Right now RsExchangeProviderNode is a plain SimpleNetworkNode with a private List of its own Pattern objects. Each one pairs a paid offer with the yuan resource and the output resource. publish rebuilds that list and skips free offers and the case where yuan is null. accept then spends the yuan it is given and pushes outputs into storage, keeping in the undelivered map whatever the network cannot take yet. The current test checks exactly this path: it calls publish with a cobblestone offer and a free dirt offer, checks that publishedPatternCount is 1, and feeds 15 yuan to accept by hand to get 192 cobblestone back. Nothing in it proves that Refined Storage itself can find or use the pattern, and that is the real gap. The node is not a PatternProvider, so the autocrafting component has nothing to plan with.

My fix is to make the node implement PatternProvider and keep the patterns as real Refined Storage Pattern objects. Each one maps back to the SourceExchangeOffer it came from, so that when a task runs I still know the batch economics. The layout is external: a single Ingredient of yuanPerBatch of the yuan resource, and outputsPerBatch of the item or fluid output. The node also has to track its ParentContainer set. publish then has to tell those parents to drop the old patterns and register the new ones; otherwise a data reload would leave stale patterns in the network. I could have kept the custom pattern type and added a translation layer next to it. That would mean two sources of truth, so the offer map is the cleaner choice.

Pattern ids need to stay stable across republishing, so I derive them with UUID.nameUUIDFromBytes from the offer's string form rather than generating a random one each time. Identical offers give identical ids. A changed offer gets a new id, which is correct because its economics changed. The old rules still hold: an offer that is not paid gets no pattern, and with no yuan resource nothing is published at all.

The important edge cases are partial batches and the network filling up. Ordering 192 cobblestone at 64 per batch should plan exactly three batches at 5 yuan each. The undelivered buffer still has to absorb output the storage refuses, and doWork still has to deliver it later. The task side also has to complete cleanly and not hang waiting on outputs.

The test should go through the real path end to end. It writes a quarry source definition into a temporary data pack, with cobblestone as output, yuan_cost 5 and outputs_per_batch 64, then adds the pack and reloads resources. Next it deposits 1000 yuan for the owner and registers the manager and a quarry vein in SourceVeinStorageIndex. That way the manager builds its offers from live data, not from a hand-built list. I then take the AutocraftingNetworkComponent from the drive's network and place the manager.

The assertions are: exactly one pattern for cobblestone, startTask for 192 returns a task, the owner ends at 985 yuan, and 192 cobblestone are stocked. This pins the batch arithmetic, the real charge against the player, and the delivery all at once. Since the test no longer calls publish or accept directly, I still need to check whether publishedPatternCount and the test's yuan field are used anywhere else before I remove them.